When the game starts a payment with a chosen channel, such as "2" for Alipay, the pay web page opens without knowing that choice. The page should open directly on the channel the game picked, so the player doesn't have to choose again.

Right now loadPayPage builds the URL from payPageUrl() plus the cno and uid query parameters, each passed through Uri.encode. The pay entity on mDialog already holds the channel the game passed in its Pay call, but the page never receives it, so it opens on its default channel. The fix is to append one more parameter, named by MrConstants._PAY_TYPE. Its value is the page's own channel name, looked up from the game's code through MrPayChannelMap.getChannel. The page speaks names like "alipay", not the game's numeric codes, which is why I map the code instead of forwarding the raw string. I'm putting the translation in the map class rather than inlining a switch, so other callers can share it. I'll leave a short comment noting that "2" means Alipay.

I still need to check what getChannel returns for an unknown or null channel, because that value lands in the URL unencoded. A test should pin the full loaded URL: with channel "2", the page should load with cno, uid=100001 and paytype=alipay, in that order. Return, back and paid-order flows are covered against the same page.